Some local names in the startup screen are misleading, and that makes the code harder to follow. In startConfig, the flag read from the PW_STATE setting is called shortDate, but it has nothing to do with dates. It holds whether the PW_STATE value equals 1, and it picks the longer cached-config progress duration. In the helper that formats the user agreement text, the parameter holding the link labels and their targets is called tag, and the loop variable is t. Readers should be able to tell from the names alone what each value means. Behaviour must not change.

In startConfig I read PW_STATE from MMKV and store whether it equals 1 in a boolean named shortDate. That boolean only matters together with hasCacheConfig. If both are true, the progress bar runs 3000 ms. A cached config alone gives 1000 ms, and with no cache it runs MAX_WAITING_TIME. The name shortDate suggests a date-format choice, which is wrong. The comment already describes this value as PW_STATE 1. I'll call it hasPassword because that reads as a password state. That is probably what PW_STATE records, and I should confirm it against where PW_STATE is written before settling on the name. The condition itself stays exactly the same.

textFormatUserAgreement takes an array of pairs. The first element is the visible text to search for in textContent, and the second is the value passed to call when that text is clicked. The name tag and the single-letter t hide that. I'll rename the parameter to links and the loop variable to link. Every use of t.first and t.second in the index math and in both ClickableSpan onClick bodies has to follow the rename. Missing one inside the second span would fail to compile, so the compiler catches it. The parameter name only matters to callers that pass it by name, so I'll check the call sites of textFormatUserAgreement for a named tag argument. The first-two-occurrences search logic and the updateDrawState handling are left alone.

I'm also renaming a mutable jsonElement in ResponseInterceptor to a val resultJson, since it is never reassigned. None of this changes behaviour, so no new test is needed beyond confirming that the build passes. It would also help to check the three progress durations and that clicking either occurrence of a link still calls the same target.